The add-skill game item binding uses awkward callback names. Its click entry point is `_internalCallbackOnClick`, and it calls the adapter's `clickHandler`. The wanted names are a plain `onClick(sourceId)` and `clickListener`, matching the naming used in the other item bindings and adapters. That keeps click wiring consistent and easy to follow.

Right now `ItemAddSkillGameBindingImpl` sets up `mCallback1` as a `SkillClickHandler(this, 1)` before `invalidateAll`, so the first `executeBindings` can attach it. That handler calls back into `_internalCallbackOnClick(sourceId)`. The callback reads `skillCategory` and `adapter`. If an adapter is set, it invokes `adapter.clickHandler` with `skillCategory!!`. Elsewhere, such as the recommend-player binding, the listener member is moving to `clickListener`, so this file should follow the same scheme. I rename the override to `onClick`, invoke `adapter.clickListener`, and update the constructor comment that names the callback.

The method is a `final override`, so the interface that `SkillClickHandler` calls into probably needs the same rename. The adapter's property also has to become `clickListener`, and every caller of both still needs a look. Behaviour stays the same. A click with an adapter but no `skillCategory` still throws, and with no adapter nothing happens. A test should check that clicking invokes `clickListener` with the bound category.